The Tapsell banner platform view and the code around it are hard to read and maintain. It refers to its listener, its method channel, the channel's messenger, its codec and its small helpers by short names such as z6, ei, p7, q.f, u5 and pf0.R. Calls like channel.a(...) and channel.b(...) give no hint that one sends a method call to Dart and the other sets the incoming handler. I want these to read by what they do, consistently across the banner view, its callbacks, the SDK init listener and MainActivity. Behaviour must not change at all.

Right now TapsellBannerView2 holds a z6 listener and an ei channel. It builds the channel from a p7 messenger, a name from q.f(id, "evnovex/tapsell_banner/") and a bare integer 1. It registers a u5(this, 17) as the handler. dispose() calls channel.b(null) and checks the response id with pf0.R. The failure path calls channel.a("failed", null, null). All of it works. The trouble is that someone reading it has to hold a private mental map of what each letter means, and the same letters turn up in MainActivity, the request callback, the show listener and BannerSdk$ensure$2.

This is a rename only. I give each type and member a name that says what it is: PlatformChannel with setHandler and invokeMethod, BinaryChannelHost for the messenger, and BannerInitState for the listener state, with handler, destroyed, activity and complete(...) in place of b, e, a and a(...). The helpers become DelegatingAdapter, Strings.concat, TextChecks.isBlank, ActionRunnable and BannerTimeoutTask. I could add wrapper methods next to the old ones, but that leaves two vocabularies in use. Renaming at the definitions and every call site is cleaner.

The constructor call needs care. The old ei took an int 1, and the new PlatformChannel takes StandardCodec.INSTANCE. I'm treating that 1 as picking the standard codec, but I still need to confirm it, because a different codec would break messaging with the Dart side. The int passed to DelegatingAdapter selects the target behaviour, so it stays 17 here and 0 for the update channel in MainActivity. Strings.concat must keep the old argument order and output, since the Dart side builds the same per-view channel name. The order in dispose() stays as it is: clear the handler first, then skip ad destruction when the response id is null or blank, then tear down the views. The "failed" call still goes out before dispose() marks the view destroyed.

This touches more than this file. MainActivity's update channel and view factory registration now use the renamed types and the registry's factories field. The request callback uses ActionRunnable and TextChecks. The show listener sends "opened" through invokeMethod. BannerSdk$ensure$2 posts through $state.handler and checks $state.destroyed. The BannerInitState declaration has to actually carry the members those callers use, so I'll check that it compiles. The remaining call sites elsewhere in the project still need a look so nothing keeps using an old name.

Tests should pin down the visible contract. The channel name is "evnovex/tapsell_banner/" plus the view id. A failure sends "failed" and then disposes. A successful open sends "opened". dispose() clears the handler and skips ad destruction for a null or blank response id. The update channel is still registered on "evnovex/update" even when the factory already exists. The codec round-trips the same values as before.